In `dataModule`, several definitions are still wired with plain constructor references: `ProviderApiService`, `SearchHistoryApiService`, `ProviderRepositoryImpl`, `ShopRepositoryImpl`, `SyncRepositoryImpl`, `ChatViewModel`, `ProviderDetailsViewModel` and `UpgradeViewModel`. Each already has a dedicated factory class that builds it, but the module never uses those factories. That leaves two construction paths that can drift apart. These components should be built through their factories. Each must keep its current lifetime, single or view model, and keep the interfaces it is bound to today: `ProviderRepository`, `ItemTypeRepository` and `SyncTimestampSource`.

Right now the module registers these eight components with `singleOf(::X)` or `viewModelOf(::X)`. Koin reads the constructor and resolves every parameter by its declared type. Three of them also attach a secondary binding through the options block: `ProviderRepositoryImpl` to `ProviderRepository`, `ShopRepositoryImpl` to `ItemTypeRepository`, and `SyncRepositoryImpl` to `SyncTimestampSource`. Meanwhile each component has a factory class with an `invoke(scope, parameters)` that does the same resolution by hand. That second path is never exercised, so it can quietly go stale.

I want each definition to become a lambda that calls its factory and casts the result to the expected type. The mapping is:
- `ProviderApiServiceFactory` builds `ProviderApiService`.
- `SearchHistoryServiceFactory` builds `SearchHistoryApiService`.
- `ProviderRepositoryFactory`, `ShopRepositoryFactory` and `SyncRepositoryFactory` build the three repositories.
- `SessionDependenciesFactory` builds `ChatViewModel`.
- `ServiceBundleFactory` builds `ProviderDetailsViewModel`.
- `CcFactory` builds `UpgradeViewModel`.

The factories do not share one signature, so the Koin scope and parameters have to be wrapped to suit each. Depending on the factory that is `DependencyScope`, `InjectionScope`, `Factory`, `DefinitionParameters`, `ParametersHolder` or `InjectionParameters`, or the helpers `wv6` and `lu5`, whose names are unclear. Some factories take the raw parameters directly. `ProviderApiServiceFactory`, for one, does not read its parameters at all.

Because these become plain `single { }` lambdas, the options-block `bind<...>()` no longer applies. I keep the secondary bindings with the infix `bind X::class` from `org.koin.dsl`, which needs that import. The `viewModel { }` builder is already imported from `org.koin.core.module.dsl`. Importing it a second time is redundant and may at most warn, so that line deserves a second look. Simply deleting the constructor-reference wiring is not an option, because the lifetimes and bound interfaces must stay exactly as they are.

The factories themselves have to resolve classes that Koin actually registers, not typealiases that Java cannot name. `ProviderApiServiceFactory` should fetch Ktor's `HttpClient` rather than `ApiClient`. `ServiceBundleFactory` should fetch `BankingDetailRepository` and lifecycle's `SavedStateHandle` in place of `hw` and `SavedHandle`. `SessionDependenciesFactory` should fetch `ChatDataSource`, `SessionStore` and `SavedStateHandle`. I still need to confirm that `ChatDataSource`, `SessionStore` and `BankingDetailRepository` are registered under exactly those classes. I also need to confirm that `SavedStateHandle` is resolvable inside the view-model definitions. Otherwise resolution fails at runtime instead of at compile time. The casts in the module fail the same way if a factory returns the wrong type, so the remaining factories I am not editing here need checking as well.

A test should run Koin's module verification, or start a context and resolve each of the eight definitions, asserting the concrete type returned. It should also check that `ProviderRepository`, `ItemTypeRepository` and `SyncTimestampSource` each resolve to the same singleton instance as their implementation. Finally, it should check that `ChatViewModel` and `ProviderDetailsViewModel` can be created with a `SavedStateHandle` present.